The account repository exposes the current account twice, as both `currentAccount()` and `getCurrentAccount()`, and its methods are typed as `UserInfo` while callers work with `AccountInfo`. Callers should have one accessor and one account type, so that the repository API stays consistent and unambiguous.

Today `AccountRepository` has `currentAccount()` holding the real logic and `getCurrentAccount()` as a one-line alias that delegates to it. Its list methods (`readAccounts`, `write`, `accounts`, `getAccounts`, `save`) are typed with `UserInfo`, yet callers such as the recents composable and `ThreadScreen.ownAddress` assign the result to `AccountInfo`. I am folding the alias away and keeping the getter-style name. From Java it reads naturally, and from Kotlin it is the same call, so Java and Kotlin callers use one form. At the same time I am switching the types to `AccountInfo`. The gson `TypeToken` has to match so that stored JSON still deserializes into the right class. Whether old saved data still reads cleanly into `AccountInfo` probably needs a look.

Every caller of `currentAccount()` has to move over, because that name will no longer exist. That covers this composable, `ThreadScreen`, `RecentsViewModel.purgeLocalMail`, `EmailSyncWorker`, `AppNavHost`, and the tests. The null case, meaning no current id or an id that is missing from the list, still returns null. Tests should confirm that a fresh repository reads back the saved current account and that null is returned after signing out.